Event timestamps from the SDK are formatted in the device's local time zone and locale, but they end with a literal 'Z' that claims UTC. Non-UTC devices send wrong times, and some locales can produce non-ASCII digits. Timestamps should be true UTC in a stable, locale-independent format.

The shared `dateFormat` in `Utility` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with `Locale.getDefault()` and no time zone set. It therefore formats in the JVM default zone. The quoted 'Z' is only a literal character, so a device at UTC+5:30 produces a string that is off by five and a half hours while claiming to be UTC. The default locale is a second problem: some locales render digits in non-Latin numerals, which would break any server-side ISO parser.

One option is to change the pattern to an offset-emitting form such as XXX. I'd rather keep the 'Z' contract that consumers probably expect and make the formatter truthful. I'll set its timeZone to UTC and pin the locale to `Locale.US`. That needs a `TimeZone` import.

The doc comment notes the instance is shared and not thread-safe. That stays as it is and needs its own look.

A test should set the default zone and locale to something non-UTC, such as Asia/Kolkata and an Arabic locale. It should then format a known epoch and assert the exact UTC string with ASCII digits.